In the static `shoot(LivingEntity, LivingEntity)` helpers, the aiming locals are called `d0`, `d1` and `d3`. The names say nothing about what each one holds, so the aiming math is hard to follow or adjust. Rename them to say what they mean, and keep the firing behaviour exactly as it is.

In `shoot`, `d0` holds an absolute height: the target's y plus `func_70047_e()`, minus 1.1. `d1` and `d3` are the x and z offsets from shooter to target. All three are passed into `func_70186_c`, along with a lift of 0.2 times the horizontal distance and the velocity and inaccuracy values. `d0` is not a delta, which is exactly what the opaque names hide. I'll rename them to `dx`, `dz` and `targetY`. Using "dy" for the height would mislead, since the difference is only taken later against the arrow's `field_70163_u`.

This is a pure rename. The expressions, the 2.8f velocity, the 12.0f inaccuracy and the arrow settings after it stay as they are. Several other weapon items share the same helper, some already half-renamed with `dy` meaning the absolute height, so they should get the same names for consistency. A test could show that the arrow's launch vector for a fixed shooter and target position is unchanged.